The book list view holders no longer build once the `Book` model and its reading-column type expose their derived values (horizontal and vertical image URLs, superscript logo URL, read-percent text) as ordinary methods rather than properties. Every place that reads these values with property syntax needs to call them as methods, so the project compiles again. What each card shows must not change: default backgrounds when images are missing, a hidden badge when there is no column or logo, and a progress row whenever a reading percentage exists, including zero.

In `bind9`, the holder reads `book.horizontalImgUrl`, `book.verticalImgUrl`, `book.classic_reading_column?.logoSuperScripUrl` and `book.readPercentSpannableStringBuilder` with property syntax. Those names probably only resolved because the compiler treated `getX()` accessors as synthetic properties. With the model now declaring them as regular functions, the property form stops resolving. The fix is to call `getHorizontalImgUrl()`, `getVerticalImgUrl()`, `getLogoSuperScripUrl()` and `getReadPercentSpannableStringBuilder()` directly. I could instead turn these into real `val`s with custom getters on the model. That would keep the call sites untouched, but it means reshaping the model for the sake of the callers. Calling the methods keeps the model's shape and makes clear that the values are computed.

The semantics have to stay exactly as they are. The `!!` after the URL getters is still guarded by the preceding `TextUtils.isEmpty` check, so it only runs when the value is non-null. For the badge, the safe call on `classic_reading_column` still yields null when the column is missing, and `isEmpty(null)` is true, so the tag hides for a missing column, a null URL, or an empty URL. The progress row still keys off `reading_progress_percentage != null`, not the spannable, so a zero percent still shows. These getters are probably computed on every call, so calling each URL getter twice is harmless.

The same rewrite is needed in `BookFirstHomeViewHolder`, `GridBookViewHolder`, `BoughtVideoCourseViewHolder` and `BoughtDrGuoViewHolder`. `GridBookViewHolder` also reads `mileLinHorizontalImageStr`, `mileLinCoverImageStr` and `authorAndSignature`, which become `getMileLinHorizontalImageStr()`, `getMileLinCoverImageStr()` and `getAuthorAndSignature()`. Any other reader of these members across the project still needs a search. The build itself is the main check. A binding test should pin down three things: null or empty URLs load the default background, a missing column or logo sets the tag to `GONE`, and a zero percentage keeps the progress row `VISIBLE`.